The live TV test only checks that a fresh user can enter a panel list and reach the hub with live channels loaded. Its one test never opens live TV, so the live experience has no coverage: browsing groups, playing a channel in the preview and then full screen, jumping to a channel by typing its number, falling over from a dead stream to a working one, the programme guide's now and next, and the games card. I want each of these exercised from the real start against the stub panel (user ana) so regressions show up.

Today the test class carries its own start helper. It points the app at the stubs, builds InicioActivity, waits for the entry form, fills name, server, user "ana" and password "1234", presses sign-up, and waits for the content panel to show with a non-empty aoVivoList. The only test, liveTvShowsGroupsAndPlays, calls that helper and stops there. Its name claims more than it checks: nothing opens live TV, nothing plays.

To go further the start needs more than the form. Playing a channel needs media3 to find decoders, which PlayerTest's set-up already arranges, so I'll run that first rather than copy it. The guide download wants 500 MB free, so I'll register StatFs stats for the files directory with room to spare. There is also a trap in the native graphics runtime: it looks up its NIO classes once, on first use, and if the first user is an image worker the app interrupts, the lookup fails and takes the JVM down. Creating a one-pixel bitmap and copying it into a buffer up front settles that. The form-filling itself I'll take from StartTest.startWithList, which takes a screenshot name, instead of keeping a second copy here; that keeps one definition of "start with a list" for all the suites, and the Robolectric import goes away.

Small helpers keep the tests readable. openLive clicks the hub's live row and waits for catalogView to show. key dispatches a down and an up event on the activity, then lets the looper run for 450 ms so focus and playback changes settle. playing waits up to 8000 ms for currentChannel to carry the expected title and the player to reach STATE_READY; checking only the title would pass before the stream actually loads.

The tests then pin down behaviour. On open, groupNames should be search plus Notícias, Esportes and Filmes 24h, with Notícias current and two channels. OK on the pointed channel plays Globo News HD in the preview with fullscreen false; OK again on that channel goes full screen with the player still ready. Typing 2 should play CNN Brasil. For failover, the panel lists SporTV HD twice with the first stream off the air; opening it through a channel link, telatvfilmes://canal/ with the encoded name, and delivered via onNewIntent, must end playing with sourceIndex 1 and failureCount exactly 1, so a retry loop or a skipped source both fail. I'll print the source index, failed ids, channel count and toast text, since that is what I'd want when it breaks.

The guide test presses KEYCODE_GUIDE from live TV and waits up to 8000 ms for the XMLTV to fill the now and next entries: "Em Pauta" then "Conta Corrente" for Globo News HD, "Live CNN" next on CNN Brasil. Back must close it, leaving guideView null, which guards against the key being swallowed by the live screen underneath.

The games card is less settled. I'll wait for gamesShown, click the card, wait for the dialog's day list, take a screenshot and print the list size, page message and message text with ShadowLog going to stdout. For now it asserts nothing; it tells me what the sports feed returns from the stub before I commit to exact expectations. Every test takes screenshots so failures can be looked at rather than guessed.